The book-item click handler in the "zhui geng" list adapter copies the view holder into an extra local variable in both branches before toggling clickability and starting the chapter screen. The copy adds nothing and makes the handler harder to read. It should be tidied away so the handler reads plainly, with click behaviour left exactly as it is.

Inside the click listener, both the isRead == false branch and the else branch assign holder to a fresh final ViewHolder named finalHolder. They then use that copy to call setClickable(false) on ll_book, start ChapterActivity, and call setClickable(true). The code inside the listener can already read holder, so holder is probably final or effectively final. That makes the alias redundant, including inside the nested tv_quanwang listener in the dialog branch. I will drop both copies and refer to holder directly.

This is the same cleanup going on elsewhere, where pointless temporaries before a return or a renamed parameter copy are being inlined. I leave the logic alone. The isRead preference is still saved from the checkbox, the dialog is still dismissed, and the comment about clickability only being off during the synchronous start call stays true. A test or manual check only needs to confirm that tapping an item still opens ChapterActivity on both paths and that ll_book is clickable again afterwards.